Several Compose screen functions downcast the incoming Composer to the concrete ComposerImpl. They also treat dispatcher and view-model fields as the in-house CoroutineScopeSource type. This ties the screens to a runtime implementation class and to a project-specific scope wrapper that the rest of the code no longer uses. The screens should work against the public Composer interface and treat those event sources as kotlinx MutableSharedFlow values. Rendering, skipping and recomposition behaviour must stay exactly the same.

Today navigationContent and viewModelScreen begin by casting composerApi to ComposerImpl. They then call startRestartGroup, getSkipping, skipToGroupEnd and startReplaceableGroup on that concrete type. In navigationContent, dispatcher.extra is cast to CoroutineScopeSource before being used as scopeSource. The sibling screens follow the same pattern with ComposerImpl and CoroutineScopeSource: MonitorScreens, RetryDelegate, RangeUtils, GraphqlJsonParser and DisplayScreens. They are moving together to Composer and MutableSharedFlow, so this file has to match. Otherwise it would still import a type nothing else relies on, and the casts would disagree with what producers now put in dispatcher.extra.

I keep the shape of the code and only change the declared types. The local becomes a Composer, cast from composerApi, which is a no-op cast because the parameter is already Composer. Every method called on it needs to exist on the Composer interface. They probably all do, but I will check each one, especially startReplaceableGroup, which is older API. scopeSource becomes MutableSharedFlow, and both imports go away. I am not rewriting the flag arithmetic, such as the (flags & 19) == 18 skip check, because it has nothing to do with the types. Dropping the cast on composerApi entirely would also be reasonable, but keeping the local matches the sibling files.

One edge case matters. If anything still stores a CoroutineScopeSource in dispatcher.extra, the new cast throws ClassCastException at composition time. So every producer of that field needs a look. A test should compose navigationContent with a Dispatcher whose extra is a MutableSharedFlow and confirm it composes and skips correctly on an unchanged recomposition. Running it with a non-ComposerImpl Composer, where the test setup allows one, would confirm the concrete-class dependency is gone.